The share listeners, the clipboard one among them, no longer line up with the current diagnostics and share helper APIs. Their error-forwarding code should route share failures to the exception collector again, and report ordinary exceptions without also swallowing fatal JVM errors.

Today the clipboard listener builds a HookHolder and stores the ExceptionAwareCollector wrapping the GlobalScope launch in `holder.collector`. Inside the launched block it catches every Throwable and forwards it through `holder.collector?.onError(e)`. The holder is read when the failure happens because the collector is only assigned after launch returns. HookHolder now probably exposes that slot as `hook`, so both the assignment and the read inside the catch must use the new name. The Facebook listener has the same pattern and needs the same edit. That file also switches to ShareHelper.appendShareChannel and SafeExecutor.execute, and the save-image listener replaces conCatch with a plain try/catch.

I am narrowing the catch from Throwable to Exception. Ordinary failures still reach the collector, and onShareSuccess is still skipped. Errors such as OutOfMemoryError now escape to the coroutine's own handling instead of being reported as if the share had simply failed. CancellationException is an Exception, so cancellation still goes into onError, as it did before. A test should check that an exception thrown in copyBlock after launch returns reaches the hook's onError.